The failed-file-operation popup looks up its layout, views, strings and button label by raw integer resource IDs, while the rest of the class already uses named R references for some views and colors. The numbers are unreadable and break silently whenever resources are renumbered. The popup, and the sibling popups and adapters with the same pattern, should refer to every resource by name. Behavior stays exactly the same.

In OperateFileFailedPopupWindow, getLayoutId returns a bare integer. initPopupWindow finds the background LinearLayout, the operation-type TextView and the failed-count TextView by literal IDs, and it formats text through LibUtils.getFormatString with literal string IDs. The positive button's label is also a literal. Yet tv_negative_btn, tv_positive_btn and color_037aff are already named R references in the same method. So the file is half converted. Nobody can tell which layout or string a number points to, and any renumbering of resources would quietly bind the wrong ones. The fix is to replace each literal with the matching R.layout, R.id or R.string name. The alternative is local named constants holding the numbers, but that only hides them and keeps them tied to one build's values. Named R references follow the resource table and match what the code already does.

Behavior must not move. The negative button stays GONE. The argument order for the result string stays successNum first, then mFailedNum, to match the placeholders. The positive button color stays the same. The same conversion is needed in ShareListAdapter, OperateFileNamePopupWindow, OperateGroupFileNamePopupWindow and probably other classes, for layouts, colors and toast strings. A quick UI check, or an instrumented test that inflates the popup and asserts the formatted type and count texts and the close label, would confirm that each name points to the resource the old number did.